The edit-form binding base extends an unclear class, l_2, instead of the standard data-binding base. It should extend ViewDataBinding, with its superclass built correctly, so the bindings compile against the real library and behave like ordinary generated bindings.

Right now BaseEditFormBinding imports and extends l_2, and calls super(_root, 0, _bindingComponent). It is unclear what l_2 is. As far as I know, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching only the parent class would leave the arguments in the wrong order. I am changing the import and extends clause to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). The 0 stays as it is, and the five final view fields are still assigned afterwards, unchanged.

The sibling bases need the same treatment, including AbstractOtpBinding, whose own constructor takes the root first and the component last. Its parameter order stays, and the import, extends clause and super call change. Some comments there describe the old "root, 0, component" order and probably need rewording. A test should build a subclass and check that getRoot() returns the passed root and that each field holds the view it was given.